The playback widget needs to match the notification and media session again. The episode model has been reworked: the episode title is now read through a spanned accessor and the show's display name through getTitle. The widget still calls the old accessors, so it is out of step with the rest of the player UI and probably no longer builds.

When a player state exists, PlaybackWidgetProvider makes mediaRoot visible and fills mediaTitle and mediaSubtitle. The title comes from playerState.currentEpisode.getTitle(). The subtitle is the live_stream string when canPlayCurrent() is true; otherwise it is playerState.show.getName(). Elsewhere the episode accessors are being renamed: getTitleSpanned, getBookmarkList, duration, markDirty and podcastUid. MediaService already builds its notification and media metadata from getTitleSpanned() and show.getTitle(). If the widget keeps the old names, it falls out of step with MediaService and probably stops compiling. Both values are CharSequence, so a spanned title can go straight into setTextViewText without conversion.

I keep the structure the same and swap only the two accessor calls, so the widget mirrors MediaService exactly. The live-stream branch stays untouched. I still need to check whether any other widget code, such as artwork or update paths, uses renamed members. A test should pin down that the widget title equals the episode's spanned title, and that the subtitle is the show title when canPlayCurrent() is false and live_stream when it is true.